When a page opened in the in-app web view asks for the user's location, the app grants it at once, and the user is never asked. Users should decide for themselves whether a page gets their position. They should be told which site is asking and be able to allow or refuse it, with the page getting the location only after they allow. Sharing location silently is a privacy problem for sales staff using the marketing pages.

Today the WebChromeClient that WebViewActivity installs on its web view overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, then calls super. Any origin that asks for the location gets it without the user seeing anything. The cause is simple: the grant is hard-coded. The fix is to show a question first and only invoke the callback once the user has answered.

I'll build a support AlertDialog from the activity. It shows the origin in the message and has an allow button and a refuse button. Allow invokes the callback with true and refuse invokes it with false, and retain is false in both cases, so nothing is remembered and the next request asks again. I'll make the dialog non-cancelable so the callback is always answered and the page is not left waiting by a back press or an outside tap. I considered granting once and retaining the answer, but asking each time fits better with what the user expects.

In ArticlesTest I'll open an article page from the landing screen and take the WebChromeClient from the Robolectric shadow of the webview. I'll feed it a recording callback. The test must check three things: no answer is given before the user clicks, the negative button yields false, and a second prompt answered with the positive button yields true. The expected result is the list false, true. The test needs the AlertDialog and DialogInterface imports and the WebView and WebChromeClient imports.